The generated protobuf message classes, Activity among them, still read retained unknown fields through the method call `unknownFields()`, and they do so everywhere. That covers newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode. The message base these classes build on is meant to be used through its `unknownFields` property, and the classes should be brought in line with that. Behaviour must not change: unknown bytes still take part in equality and hashing, carry over into builders and copies, and are written last on encode.

Right now every message class reaches its retained unknown bytes by calling `unknownFields()`. Activity calls it in newBuilder to seed the builder, in equals as the first comparison, in hashCode as the seed before the `result * 37 + …` folding, as the default argument of copy, and in the adapter's encodedSize and encode, where it sets the starting size and the bytes written after every declared field. VPNOptimalLocation, VoteRequest, Key and Threshold follow the same pattern. The need is to read the value through the `unknownFields` property that the message base provides, which these classes are probably expected to use in place of the accessor method.

I'm making this a mechanical swap of each call for a property read and leaving the surrounding logic alone. I could have added a local helper, but these classes are generated-style boilerplate, and they should read the same as every other message class. The semantics I have to keep are these: unknown fields are compared first in equals, they seed the hash, the cached hashCode of 0 is still recomputed on each call, and encodedSize counts the raw unknown bytes so it agrees with encode, which writes them last. I'll also keep the comments accurate, since they describe this behaviour.

Every other message class needs the same swap, and the call sites that read `unknownFields()` on these types still need a look. A test should check several things. A decode and re-encode must keep unknown bytes intact. Two messages that differ only in unknown bytes must be unequal. copy() with defaults must equal the original. encodedSize must match the length of the encoded output.